The fans view model no longer builds. The methods it calls to push data into shared state have been renamed or replaced elsewhere in the project. This covers the voice-room emoji list on the living-view data manager, the used barrage type and the worn badge on UserMgr, and the TimeUtils throttle that gates the fans red-dot request. The view model should use the current APIs and keep the behaviour it has today: the same values go into shared state in the same cases, and the red-dot check is still gated by login and the throttle.

At present FansViewModel writes into shared singletons from several callbacks. On the emoji-list response it first clears LivingViewDataManager's emoji list with setVoiceRoomEmojiList(null) and stores result.vVoiceRoomEmoji only when iCode is 0. The barrage list response and the barrage-set result both call UserMgr.setUsedBarrage. The badge list response calls setWearBadge, but only when wearBadgeInfo is non-null. The local wear/unwear update calls setWearBadge(null) for id 0 and setWearBadge(badgeInfoView) for the matching badge. checkFansRedDot returns early if the user is not logged in or if TimeUtils.shouldRequest("fans") is false.

Those entry points have moved. The manager now exposes setViewDataList. UserMgr takes the barrage type through setAwardStatus and the badge through setBadgeInfo. TimeUtils offers markDailyOnce in place of shouldRequest. Other call sites are being updated in the same way, for example UserMgr.getUdbUserId instead of the old app-level uid and DecorationManager.getIconUrl. So the fix here is to repoint each call. I could add thin wrappers with the old names on the managers, but that would keep two names for one setter and hide the move. Following the new names directly is cleaner.

I have to keep the surrounding control flow exactly as it is. The emoji clear stays before the iCode check, so a failed response still leaves no list from an earlier room. The null guard on wearBadgeInfo stays, so a response without a worn badge keeps the previous UserMgr value. The id-0 path still clears, and a nonzero id not in the list still leaves UserMgr untouched. The name setAwardStatus is unclear for a barrage type. I still need to confirm that it stores the same value that the rest of the code reads back as the used barrage, and does not feed some unrelated award flag. Likewise, markDailyOnce probably records the request as it returns true, so its result should be consulted only once per call. I need to check that its per-day semantics match what shouldRequest did for the "fans" key. The javadoc on checkFansRedDot names the throttle, so it needs the new name too.

Anything else in the project that still calls setVoiceRoomEmojiList, setUsedBarrage, setWearBadge or shouldRequest needs the same update. A full build will catch these.

Tests should pin down the following. A non-zero iCode clears the shared emoji list, and iCode 0 stores vVoiceRoomEmoji. A badge response with null wearBadgeInfo leaves the stored badge as it was. Wearing id 0 clears it, and wearing a listed id stores that badge. Both barrage paths store the barrage type in UserMgr. checkFansRedDot makes no request when logged out or when the throttle returns false.